Popping one of the layout's style stacks when it is already empty is supposed to report a clear fatal message, such as "Attempt to truncate an indent off an empty stack." In practice that message never appears. The empty pop escapes as a raw runtime exception instead, so the logged diagnostic is lost and the failure is harder to trace. This applies to indents, font size multipliers, background colors, transparency settings, font colors, fonts and cursor colors. Every one of these pop methods should reliably log its intended message when its stack is empty.

Each pop method in FevDirectLayout, such as popIndent, popFont and popCursorColor, calls pop() on its stack field inside a try block. The catch clause expects java.util.EmptyStackException and calls Log.fatal with a message specific to that stack. The file imports ArrayDeque, so these fields are probably ArrayDeque instances; I'll confirm the field declarations. ArrayDeque.pop() signals an empty deque with NoSuchElementException, not EmptyStackException. EmptyStackException belongs to the legacy java.util.Stack. So the catch clauses never match, the exception propagates to the caller, and the Log.fatal text is never produced. The stacks were most likely moved from Stack to ArrayDeque without the handlers being updated.

The fix that matches the real exception is to catch NoSuchElementException in every one of these handlers and swap the import. Once no handler catches EmptyStackException, that import is unused and can go. Another approach is to check isEmpty() before popping and drop the try/catch altogether. That would be clearer, but it changes the structure of seven methods. Swapping the exception type keeps the current error-handling shape and message text exactly as they are, which makes it the smaller, safer edit. Catching a broad RuntimeException would hide unrelated bugs, so I'm not doing that.

Other places in the project may still pop these deques, or other ArrayDeque-based stacks, while expecting EmptyStackException. Those need a search. I also need to check what Log.fatal does, whether it throws or exits, because that decides what callers see once the exception is caught. A test should create a fresh layout and call each pop method on an empty stack, ideally after draining any default entry the constructor may push. It should then assert that the matching Log.fatal message is emitted and that no NoSuchElementException reaches the caller.